Several members of the SDK's `Constants` interface have no Javadoc: the interface itself, the SDK version string, the `LocalErrorCode`, `Oauth` and `Client` groups, and the invalid-parameter error code. SDK users reading generated docs or IDE hovers can't tell what these mean. Each of them should carry a short description.

Right now `Constants` mixes documentation styles. Some members already have Javadoc, such as `ERROR_CODE_PARAM_BLANK` and the Oauth fallback host. Others have either a plain line comment (`// LocalErrorCode`, `// Oauth Interface`, `// Client Interface`) or nothing at all, as with `MERCHANT_OPEN_SDK_VERSION` and `ERROR_CODE_PARAM_INVALID`. Line comments don't appear in generated Javadoc or IDE tooltips, so those members show up with no explanation.

I'll add Javadoc blocks in Chinese, unlike the existing English ones for the Oauth fallback host and the Client constant, and leave every value and signature as it is. The old `//` comments stay in place above the new blocks. That is a little redundant, but removing them isn't needed to fix the documentation gap. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and that Javadoc builds without warnings for these members.